The skin loading code leaks file handles whenever something goes wrong partway through. Parsers for layout and drawable XML and input streams for bitmap assets are closed only on the success path, or not at all. If inflation or decoding throws, the parser or stream stays open. The config file loader also never closes its stream, even after a read error. Over many skin loads, or with a broken skin, this can exhaust asset handles. Every opened resource should be released however loading ends.

Right now the layout inflation helper returns the result of inflater.inflate(parser, container) directly and never closes the parser. The bitmap decode path opens an input stream, then calls either ResourceDecoder.decode or Drawable.createFromResourceStream depending on getSdkLevel() compared with sdkLevelThreshold, and closes the stream only after the call returns. decodeDrawableXml closes its parser only after Drawable.createFromXml succeeds. Any exception from these calls skips the close, and every method is declared to throw, so callers get the exception and the handle is lost. The config loader catches Exception and logs "ConfigFile Load error!" but has no close at all, on any path.

The fix I want is try/finally around each use, not more catch blocks. The throwing methods should keep passing errors up exactly as now, and the only new behaviour should be the release. In the config loader the existing catch returns the partly filled config, so I add a finally that closes inputStream and swallows the IOException. A failed close should not replace the partial result or raise an error the caller doesn't expect. The existing null checks stay, because the open helpers may return null. In decodeDrawableXml the drawable has to be declared before the try, starting as null.

Edge cases are a null parser or stream, and a close that throws. In the decode paths a close failure still propagates, which matches today's success path. A test should make createFromXml or inflate throw and then check that the parser was closed. It should do the same for the stream in the bitmap path. For the config loader it should check the stream is closed after both a clean read and a mid-read failure.